Channel info parsing compares the timestamp and size fields to a placeholder string by reference, so a value that matches the placeholder's text still counts as different. Channels also define equality by number without a matching hash, which breaks their use in hashed collections. Both should follow value semantics.

In the parsing block, each field (strings[1] for the timestamp, strings[2] for the size) is read only if info.getString(...) != strings[3]. That is a reference comparison. A string parsed out of JSON is a new object, so it is almost never identical to strings[3], and the check passes even when the content equals the placeholder. Then setTimestamp or setSize runs with getInt on a value that should have been skipped. The fix is to compare content with !getString(...).equals(strings[3]). getString never returns null (it throws instead of returning null), so calling equals on it is fine.

Channel.equals compares only number. Overriding equals without hashCode breaks the contract for HashMap, HashSet and anything else that groups channels by hash. Returning number from hashCode is the simplest choice consistent with equals. A test should build two channels with the same number and check that their hashes match. It should also feed a field whose string content equals the placeholder and check that it is ignored.